The server-test step has its own rule for choosing http or https when an address comes without a scheme. Every screen that uses it already supplies the scheme, so this rule never applies and is a second place to keep in step with the client setup. The scheme should be decided only by the callers, and the documentation should say so.

TestServerUseCase takes an "ip:port" string and splits it at the last colon, so the colon in a scheme does not break the split. If the ip part has no "://", it currently adds https or http depending on whether the port equals Constants.DEFAULT_HTTPS_PORT, copying what RetrofitClient does for the hybrid client. Both callers already build the address with a scheme, so in practice this branch never runs. It is dead code that repeats the client's scheme rule, and the two could drift apart without anyone noticing. I'd rather the scheme have one owner, the caller, than keep a fallback that hides a caller forgetting it.

So I am dropping the branch and the Constants import it needed, and changing the class comment to say the ip must include its scheme. Addresses that already have a scheme take the same path as before: the ip, scheme included, goes to RetrofitClient.getTestClient unchanged. I still need to check both call sites to confirm they always add the scheme. I also need to see how getTestClient behaves if it ever gets a bare host. A test should confirm that "https://host:port" and "http://host:port" reach getTestClient unchanged, with the port split off correctly.